The contact search screen launches the drill-down search screen with bare integers for the type: 6 for a class and 2 for a faculty or grade. The reader cannot tell what these numbers mean. If the values ever change on the receiving screen, they can silently stop matching. The navigation should use the named type values that the second-level search screen itself defines, so both screens agree by name.

In ContactSearchActivity, the item click handler puts an int under ContactSearch2Activity.KEY_TYPE. This happens in three places. A Class model gets 6. A search item of case 3 also gets 6. Case 4, a grade whose classes should be listed, gets 2. ContactSearch2Activity reads that type to decide its behaviour. For example, it checks whether type equals the faculty value to treat rows as classes. The link between the two screens therefore depends on both sides agreeing on raw numbers. Nothing but memory ties 6 to "class" or 2 to "faculty". The receiving screen is being moved to named values: TYPE_LEADER as its default, and TYPE_FACULTY and TYPE_CLASS in its click logic. This screen should refer to those same names rather than keep private copies of the numbers.

I will replace 6 with ContactSearch2Activity.TYPE_CLASS and 2 with ContactSearch2Activity.TYPE_FACULTY. Everything else stays as it is: the "id" and KEY_TITLE extras, and the switch cases 3 and 4 on the item. Those case labels are also bare numbers, but they belong to the search item's own type and not to the second screen, so I leave them alone. The constants must hold exactly 6 and 2 so that behaviour stays the same. A check should confirm that tapping a class opens the class-level screen and tapping a grade opens the class list for that grade.